Looking up a user's membership in a direction goes wrong. The queries take a direction id, but they compare it with the row's own id using "greater than". So they return rows for other directions, or nothing at all. They should return only the user's rows for the direction asked for.

Right now getCurrentUserDirec and findUserDirec in DirectDao filter direcUser on userId and on id > the argument. The row's primary key has nothing to do with the direction, so the result depends on insertion order. A user with rows in several directions gets whichever row comes after the given number. The doc comment even admits the argument is compared with id, which only documents the bug. Callers pass a direction id, so the fix is an equality match on direcId. I am not reinterpreting the parameter or renaming it, because callers probably already pass direction ids. The limit 1 on getCurrentUserDirec stays, and "at most one row is emitted" is still true.

The generated DirectDao_Impl SQL strings have to match the new queries. The existing database test calls getCurrentUserDirec(4, 1) and only passes by accident. It should ask for user 4 in direction 9 and get row id 2. That pins the lookup to the direction rather than the row id.